In the waypoint list, non-shaping via points still use the old via icon. They should use the same via icon the map now draws, keeping the waypoint's order number and colour, so the list and the map look the same. Shaping points keep their shaping icon.

In WaypointAdapter's icon selection, case 1 covers via points. A shaping via point gets getShapingDrawable(1.0f, order). Any other via point gets getViaDrawable(order, color, 1.0f), which draws the order number in the waypoint's colour. The drawable provider probably now has a CSS-styled via drawable, getViaCssDrawable, with the same arguments, and the map probably uses it. That would leave the list out of step with the map. The fix is to call getViaCssDrawable with the same order, colour and scale. I am not re-rendering the icon in the adapter, because the provider already owns that styling.

The shaping branch and the other cases, such as road_end, stay as they are. I still need to check that getViaCssDrawable handles a zero or missing colour the way getViaDrawable did, and that it caches per order and colour, because the list rebinds often. A test should confirm that a non-shaping via row gets the CSS drawable for its order and colour, and that a shaping row still gets the shaping drawable.